The shared composable content class and the classes around it describe their own shapes with types whose names say nothing. The class claims to implement `V2.e_2`, takes its coroutine scope as a `k3.d_2`, and builds template arguments and download lookups out of `I2.h_2` values. A reader cannot tell that these are a two-argument function, a coroutine scope and a pair. The class should state these roles with the standard Kotlin library types for functions, coroutine scopes and pairs. It must agree with the neighbouring menu and list builders, and its behaviour must not change.

`ComposeLambda` picks a branch from `kind`: 0 draws the setup or library content, 1 the confirmation dialog, 2 the share options, and any other value the track menu. Its share constructor takes a scope typed `k3.d_2` and stores it in the untyped `repository` field. Later, both the library branch and the share branch cast that field back to `k3.d_2`. The library branch caches effect objects (`PeriodicSync`, `DelayedRetry`, `PendingSaveJob`, `PendingTrackLauncher`, `MessageDismisser`) through `composerImpl.K()`/`c0`. It casts each one to `V2.e_2` and hands it to `E.d_2.e` or `E.d_2.f`. The "Ordner wird durchsucht … {n} Titel" text gets its count through an array of `I2.h_2`, and `MusicActions.findDownload` results land in `I2.h_2` locals. These names are unclear, and nothing in the code says that they mean a `Function2`, a `CoroutineScope` and a `Pair`.

The need is readability, plus keeping the types in agreement across files. `MenuContent`, `ListContentBuilder`, `LibraryTask` and `NetworkLoadCoroutine` are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.Pair`. If `ComposeLambda` kept `k3.d_2` in its constructor, callers passing a `CoroutineScope` would stop lining up. I would rather say what the thing is everywhere than leave one class speaking a different vocabulary.

I write the standard types out in full instead of adding wrapper or alias types. A wrapper would add a layer that does nothing, and a local rename would leave the interface mismatch in place. The class implements `Function2<Object, Object, Object>`, so `invoke(Object, Object)` keeps its exact signature and the branch dispatch on `kind` is untouched. For the cached effects I use the raw `Function2` in the casts, because each effect object's own type parameters differ and only the interface matters to `E.d_2.e` and `E.d_2.f`. `V2.a` for `onDismiss` and the various `E.*` composer types stay as they are; this change is only about the function, scope and pair roles.

The casts are where things could go wrong at runtime rather than at compile time. `repository` is an `Object`, so the compiler will not catch a mismatch between what the share constructor stores and what the branches cast it to. Both casts have to switch together with the constructor parameter. Likewise, each effect class must really implement `Function2`. I expect it does, given that `NetworkLoadCoroutine` now extends `SuspendLambda` and implements `Function2`, but every effect class still needs a look.

Several declarations elsewhere also have to agree. The parameter types of `E.d_2.e` and `E.d_2.f` must accept a `Function2`, `e0.c_2.S` must take a `Pair[]`, and `MusicActions.findDownload` must return a `kotlin.Pair`. I probably need to confirm each of these. The comment in `ListContentBuilder` still refers to `pair.h` although the code now calls `getSecond()`, so I should tidy it while I am there. `I2.o_2.a` is still assigned to a `kotlin.Unit`, which suggests the two are already compatible, but I'll check that too.

A test should pin down that the share branch (kind 2) gets back the same scope instance it was constructed with and can launch work on it. It should also check that the scanning text still substitutes `{n}` with the current count, and that the effects in the library branch are still created once and reused while their keys stay unchanged. Beyond that, a clean compile across all the changed callers is the main signal that the types agree.